MainLayout no longer matches the lyric view component it drives. That view now exposes different, short method names, so MainLayout's lyric calls probably fail to build. MainLayout should call the view's current methods while keeping the same lyric behaviour: setting, resetting, time updates and fullscreen relayout.

MainLayout forwards to lyricView in five places. setLyric, resetLyric and updateLyricTime pass straight through. On entering and on exiting fullscreen, it calls relayout only when isShowing is true. Those descriptive names no longer seem to match the view's API. TvLayoutView is being moved to the same short names for its lyricView and statusView, so this is one consistent rename of the view layer, not a local problem. I keep every call site exactly where it is and only swap the names: a(Lyric) sets, b() resets, a(long) updates the time, a() with no argument reports whether lyrics are showing, and g() relayouts.

These names are unclear, so I am careful that overload resolution picks the intended method. The ms and time values stay long so they bind to a(long) and not a(Lyric). The no-argument a() must return the showing flag. The guard around g() has to stay in both fullscreen paths. Any other caller of the old lyric view names still needs a look. A test should show that the project compiles, that lyrics appear and track time, and that relayout happens on a fullscreen toggle only while lyrics are visible.